Several Robolectric job test classes each carry private copies of the same small helpers. TestCenterJobsTest has its own settle(), picture() and showsPicture(). RegistrationJobsTest has another showsPicture() and builds its 8-pixel PNG inline. VaccineJobsTest has a showsCard() that differs only in the expected width. DrawerJobsTest inlines the wait on the OkHttp dispatcher. The copies drift and clutter each class. The wanted outcome is one shared place for these "wait for requests to settle", "make a backend-kept picture" and "does this ImageView show a picture of width N" steps, with every test keeping the same checks.

Today TestCenterJobsTest defines three private helpers. settle() takes the OkHttpClient from ApiClient.getClient().callFactory(), waits until the dispatcher's runningCallsCount() is zero, then runs one more waitFor(() -> true) so queued answers get handled. picture() draws an 8×8 ARGB bitmap, compresses it to PNG and stores it through backend.saveUpload as "face.png", returning its URL. showsPicture() idles the main looper for 250 ms, because Picasso batches its deliveries on the looper clock. It then checks for a BitmapDrawable whose bitmap is 8 pixels wide. RegistrationJobsTest repeats the idle-and-check logic word for word, and VaccineJobsTest does the same with a width of 40. DrawerJobsTest inlines the first half of settle().

No behaviour is wrong here. The problem is duplication: the same Picasso timing detail lives in three files, and a change to the idle duration would have to be made in each. TestSupport already holds backend, waitFor and the looper driving, so it is the natural home for these helpers.

I will move settle() and picture() into TestSupport unchanged, as public statics. I will merge showsPicture and showsCard into one shows(ImageView, int width) instead of keeping two near-identical methods or fixing the width at 8, since the vaccine card needs 40. A width parameter costs call sites one argument and covers both cases. settle() can now declare InterruptedException rather than Exception, provided waitFor only throws that; I still need to check its signature. The test methods already throw Exception, so their callers are unaffected either way.

In TestCenterJobsTest, the three settle() calls in the search test and both avatar checks switch to the TestSupport versions. The helper bodies go, and so do the now-unused imports: Bitmap, BitmapDrawable, Looper, ByteArrayOutputStream, Duration and OkHttpClient. shadowOf may still be used elsewhere in the class, so I will only drop it if the compiler says so. The Backend import probably stays too, since person() or other code in the class may still use it. In RegistrationJobsTest, the inline PNG becomes TestSupport.picture(). That changes the stored file name from "kim.png" to "face.png". Nothing should depend on the name, because only the returned URL is put in profile_image_url. In DrawerJobsTest, the inline dispatcher wait becomes TestSupport.settle(). That adds the trailing waitFor(() -> true), which only drains the looper once more before the existing waitFor on the list's child count.

One edge case is the order of operations in shows(). The looper idle has to stay inside the predicate, so that each waitFor poll advances Picasso's batching clock. Hoisting it out would make the waits spin without progress. The assertFalse calls after bindViewHolder depend on this too: they idle once and then check that the reused row no longer shows the old bitmap.

No new test is needed. The existing tests are the check: the search race test, the two reused-row avatar tests (share and add-person), the vaccine card reuse test and the insurance list test should all behave as before. The results to confirm are the one-result and Midtown assertions in search, the "Unauthenticated." toast with an empty list, the default avatar after rebinding, and two insurance items.